The share callback in the knowledge detail screen uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the action code, the result map or the error. The names should say what each parameter holds, and behaviour should not change.

The PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel, but most parameters are named argN. onCancel even calls its platform arg0 while the other two call it platform. Anyone who later wants to log the error or read the result map has to look up the interface to know what arg1 and arg2 mean. I'll rename them to platform, action, t and res so they match what the share library passes in. I'll make the naming the same across all three methods rather than adding comments next to the old names.

This is only a rename. None of the parameters is read in these bodies, so the Log.d calls and the mWebView handling in onComplete stay as they are. The override signatures keep their types, so nothing else needs to change. The only test that matters is that the file still compiles and the share flow logs the same messages.